The receipt scan screen duplicates the plain scan screen's entire camera and scan lifecycle. That covers starting and stopping the camera, tearing it down, returning scan_result on success, and the "打开相机出错" toast on a camera error. Fixes and behaviour changes have to be made twice and can drift apart. The receipt screen should share the plain scan behaviour and differ only in its own layout and the amount it displays.

ScanActivity is a final class. It holds a lazily inflated ActivityScanBinding and drives binding.zBarView: it sets the delegate in onCreate, starts the camera and spotting in onStart, stops in onStop, and destroys in onDestroy. ReceiptScanActivity copies all of this against ActivityReceiptScanBinding, plus the delegate callbacks. Its only real differences are its layout and putting the shop_pay extra into tvMoney. Since the binding types differ, the shared code can't just reach into a typed binding field. What both layouts have in common is a toolbar and a ZBarView.

So I'll make ScanActivity open and let subclasses override one protected hook, bindScanner. The hook sets the content view, wires the toolbar, and returns the ZBarView. The base class keeps that view in a lateinit field and does everything else through it. I prefer this to a generic binding type parameter or an abstract base, because both would add more structure for a single variation point. Ordering matters: bindScanner must run right after super.onCreate, before setDelegate and before onStart touches the field. An override must return a real view from the inflated layout. The receipt class then shrinks to its override, and its now-unused imports go. A test should check that both screens still return scan_result with RESULT_OK and finish, and that the receipt screen still shows the shop_pay amount.